The token-fetching code in UserNotificationToken calls Firebase Messaging and the Play Services task API through short, unclear names such as FirebaseMessaging.g(), i(), u(), p() and q(), with listener types f_2 and l. Nobody can tell what it does, and it won't line up with the public SDK. It should use the documented API names and keep the same behaviour: log and report errors, otherwise read the token.

Right now getUserToken gets a messaging instance with FirebaseMessaging.g(), calls i() on it and attaches an f_2 listener whose onComplete receives an l<String>. From the callback's shape these are probably getInstance(), getToken(), addOnCompleteListener, OnCompleteListener and Task. The same reading gives u() as isSuccessful(), p() as getException() and q() as getResult(). I map each one directly onto the public names and import OnCompleteListener and Task from com.google.android.gms.tasks instead of the d.e.a.c.j types. I am not wrapping them or adding helpers: the goal is readable code against the real SDK, and the same renaming is happening in the auth and sign-up fragments, so this file should match them.

The control flow stays exactly as it is. On failure the exception is logged only if it is non-null, callback.error() runs in both cases, and then the method returns. On success the token is logged and handed to read() with no null check, which I leave as it is. Other files that still import d.e.a.c.j need a look, so that the old types are not mixed with the new ones. A test should mock a failed Task with and without an exception and confirm that error() fires each time. It should also confirm that a successful Task passes its result to read().